The availability check on cached ad beans is named GreatIssuerMisspelled, which says nothing about what it does. Readers of the cache and pool code can't tell that it reports whether an ad is present and usable. Give it a clear, descriptive name across all ad types and callers.

In this abstract cache class, two loops walk cachedAds and call GreatIssuerMisspelled(context) on each NamesDeviceNormalize. The first loop evicts every ad that returns false and calls FillArmpitDelivery(context, false) on it. The second returns true on the first ad that passes and evicts the failing ones along the way. The overrides are plain availability checks. Most return false when adObject is null, and several also reject ads older than a configured limit measured from a load timestamp. The name hides all of that, so I'm renaming the method to isLoaded. That matches the wording readers already expect from the ad SDKs.

This is a pure rename, and eviction and return logic stay exactly as they are. Because the method is an overridden base method, every subclass, every caller, and the super.isLoaded chain in the interstitial subclass must be renamed together. Javadoc and comments that mention the old name need updating too, or the build breaks or the docs go stale. I still need to grep for any reflective or string references. A compile plus the existing cache tests should be enough to confirm that behaviour is unchanged.